The moment detail list carries its own full copy of the sticky group-header decoration: spacing for the first item of each group, a pinned header at the top, and the group's publish time as the title. It is the same behaviour the personal-center list already has, differing only in colours and sizes. The two copies can drift apart. The moment list should reuse the shared header behaviour while keeping its own look.

SectionDecoration's only public constructor resolves its colours and dimensions from fixed personal_section_* resources. These are the background and text colours, the text size, the header height and the text left offset. So a subclass has no way to give the same header logic a different appearance. MomentDecoration differs only in those five values: kids_color_ffffff and kids_color_181818, x80 for the height, and x30 for both the text size and the left offset. Because of that, I am keeping all the measuring and drawing in one place and exposing only the appearance. I will add a protected constructor that takes the five resource ids. The existing public constructor delegates to it with the personal_section ids, so current callers keep the same look. I prefer this to overridable getters, which would be read during construction, or setters, which would leave the paints mutable after creation.

MomentDecoration then extends SectionDecoration. Its DecorationCallback extends the base callback, so existing implementers still compile. One thing to check: MomentDecoration used getDimension with an int cast for the header height and left offset, and the float for the text size. This class uses getDimensionPixelSize, which rounds differently, so a pixel can shift. A test should pin down header offsets only on group-first positions, the pinned header, and the colours each constructor applies.